When a JE forwards a solar meter change to a lineman, the stock meter can be picked, its details fetched, and then its number typed over with a different meter that was never looked up. The forward still goes through with the first meter's details. The dialog should refuse it ("Please select stock Meter") and send nothing.

In the forward dialog of SolarMeterChangeFragment1, picking a stock meter from autv_NontodStockMeter_lineman triggers a lookup that fills newMtrBody and newMeterInitialReadingkwh. Nothing clears them when the text is edited afterwards, so the stale details from the earlier pick are still there when ok_forward runs its checks. The lineman field already guards against this: it resets linemanId to "0" on every text change. I'm doing the same for the stock meter. A doAfterTextChanged listener sets newMtrBody to null and clears newMeterInitialReadingkwh. A real pick probably re-runs the lookup after its text change and fills them again, but that ordering still needs a check.

The solar-TOD dialog in SolarTodOldMeterDetailsFragment has the same gap on autv_todStockMeter_lineman and needs the same reset. Tests for both dialogs should pick a stock meter, wait for the initial kWh to fill, type a different number over it, and pick a lineman. Pressing ok_forward should then show the toast "Please select stock Meter" and make no forward request.